The class that loads the DMR transaction history is called HistoryRequest2. That name gives no hint of what it fetches, and the "2" suggests it is just a copy of some other history request. Rename it so the name says it serves the DMR history, and keep its behaviour exactly as it is.

DMRHistoryActivity overrides sendHistory to call HistoryRequest2.getInstance(context).send. It passes the session's domain, V5 path and user DMR history URL, along with the params. The class javadoc also names HistoryRequest2. The request class is a singleton that fetches the list, stores it in AppState.history and tells the listener the outcome. Nothing is broken. The problem is that the name is opaque. I want a pure rename to DmrHistoryRequest that also updates the logTag, the static instance field, the private constructor and the getInstance return type. Singleton behaviour stays the same, including keeping the first context and SessionPrefs.

In this activity I only change the import, the javadoc and the call in sendHistory. The URL and params stay as they are. Other references to HistoryRequest2 elsewhere in the project probably need updating too, and I still have to search for them. No new test logic is needed. The build compiling and the DMR history loading as before are enough to check it.